SearchResultsViewModel and the payment-method, image-slider and title-ETA classes do their null checks and uninitialized-property errors through a class called `f.z.c.l`, whose one-letter methods (`e`, `d`, `a`, `l`) say nothing about what they check. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers under their descriptive names, without changing how the checks behave.

Right now the constructor of SearchResultsViewModel calls `l.e` on each of its four parameters. `onTopOfferUpdated` calls `l.e` on the event. When `listLiveData` is unset, it calls `l.l("listLiveData")` and then `throw null`. Sibling classes also use `l.d` on inflated bindings and views, and `l.a` to compare a nullable Boolean with `Boolean.TRUE`. From the argument strings and the call positions, I read them as a parameter null check (`e`), an expression-value null check (`d`), an equality test (`a`) and an uninitialized-lateinit throw (`l`). These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

I am swapping the import and each call one for one, not rewriting the checks as plain `if (x == null)` code. That keeps the message strings and the control flow exactly as they are, including the `throw null` that follows each uninitialized-property call, and the change stays mechanical. The same swap has to happen in every class that imports `f.z.c.l`, and some of those are outside this file. Any remaining users of that class probably still need a search.

A test should check that a null constructor argument or a null event is still rejected. It should also check that an event arriving before `listLiveData` is set still fails and does not go on to touch the list. Which exception type surfaces there needs a look, because the comment in `onTopOfferUpdated` describes the old `l.l` path.